The setter names in PaymentTypesViewInjector say the wrong thing. `setCallback` actually sets the interactor, `setPresenter` sets the price formatter, and `setSchedulers` sets the resource provider. Callers get misled. Each method should be named after the field it writes, matching the naming convention other injector classes follow.

Each static method in PaymentTypesViewInjector writes exactly one field on a PaymentTypesView and does nothing else, but the names don't match the fields. `setCallback` assigns `zalvoTraInteractor`, `setPresenter` assigns `priceFormat`, and `setSchedulers` assigns `resourceUtils`. I'm renaming them to `injectZalvoTraInteractor`, `injectPriceFormat` and `injectResourceUtils`. That matches the `inject<Field>` pattern SberSpasiboInjector is also moving to in this change, where `injectViewModelProvider` replaces its own mislabeled `injectViewModel`, though its new `injectPriceFormat` writes `numberFormatter`.

I'm keeping the bodies and signatures exactly as they are, with no null check. That way the rename changes only how callers refer to the methods, not what they do. Every call site of the old names has to move to the new ones, probably in whatever wires up PaymentTypesView. I still need to search for those callers. A test should pin down that each method sets only its own field on the instance and leaves the other two untouched.